Across the product-making and design-update activities, the view lookups for the update label, loading view, download GIF and close button still wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In this activity, titleText, downloadGif, closeButton and loadingView are each assigned through findViewById with a cast to TextView, GifImageView, ImageView or LoadingView. Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant: they add clutter and lint warnings but no type safety. A wrong view type still fails at runtime with a ClassCastException either way. Dropping the casts leaves the inferred type equal to the field type, so the bytecode behaviour is effectively the same.

I'm keeping this narrow and consistent. The same cleanup applies to the sibling activities that look up the same ids, and I'll do it only where the cast sits directly on an assignment. Casts passed as a method argument, such as the one around GifLoader.load, need an explicit type and stay. No new test is needed beyond making sure the project compiles and these screens still open.